Four Room DAOs live in a separate `app.dao2` package under names that clash with or mislead against the main DAOs. `app.dao2.CityDao` shares its simple name with `app.dao.CityDao`, and `app.dao2.HeadGenreDao` shares its name with `app.dao.HeadGenreDao`. `RadioDao2` and `EpisodeDao` say nothing about returning the "extended" relation types. As a result, the database class has to use fully qualified names and some callers import with aliases. These DAOs should have unambiguous names that match what they return, grouped under the main DAO package. The app's wiring and behaviour must stay exactly as they are.

The component class wires four DAOs from `app.dao2` alongside the `app.dao` ones: `CityDao`, `EpisodeDao`, `HeadGenreDao` and `RadioDao2`. Each is held in a `DoubleCheck`-wrapped `SwitchingProvider` under a field name that has nothing to do with its type. `favoritesRepository` holds `RadioDao2`, `alarmRepository` holds `CityDao`, `radioFavoritesRepository` holds `EpisodeDao`, and `filterRepository` holds `HeadGenreDao`. Each is built by a `create…` method that calls one of the numbered `Provide…DaoFactory` helpers. `createPlayerStateHolder` wraps the shared `RadioDao2` in a fresh `app.podcast.RadioRepository` on every call. The switch cases 6, 7, 12 and 13 carry comments naming these types.

The trouble is naming. `app.dao.CityDao` and `app.dao2.CityDao` are different classes with the same simple name, and so are `app.dao.HeadGenreDao` and `app.dao2.HeadGenreDao`. The database class therefore spells out `app.dao2.CityDao` and `app.dao2.HeadGenreDao` inline. A couple of Kotlin files already work around it with `import app.dao2.RadioDao2 as RadioExtendedDao` and `import app.dao2.EpisodeDao as EpisodeExtendedDao`. Those aliases already point to the names people actually want: each DAO returns `CityExtended`, `EpisodeExtended`, `HeadGenreExtended` or `RadioExtended`.

Aliasing at every call site would only spread the workaround, and the type-keyed bindings would still see the clashing names. I'd rather rename the classes themselves to `CityExtendedDao`, `EpisodeExtendedDao`, `HeadGenreExtendedDao` and `RadioExtendedDao`. I'd also move them into `app.dao.extended`, so they sit under the main DAO package without colliding. Once that's done, the aliases become plain imports.

In this component, that means changing the imports, the four `Provider<…>` field types, the `SwitchingProvider<…>` type arguments, the four `create…` return types, the case comments, and the comment above `createPlayerStateHolder`. I'm deliberately keeping the field names, the `create…` method names, and the switch indices 6, 7, 12 and 13. That keeps the provisioning order and singleton scoping identical, even though names like `favoritesRepository` remain misleading. Renaming those fields is a separate cleanup. Likewise, `provideRadioDao2` and the other provider methods in `DatabaseModule` keep their names, because the binding follows the return type, not the method name. The `Provide…DaoFactory` helpers' return types probably need the same update, and I still need to check them.

Outside this file, the DAO sources and their `_Impl` classes move package and change class names. `AppDatabase` accessor return types change. `DatabaseModule` return types and its doc comment change. `CityRepository`, `HeadGenreRepository`, `app.repository.RadioRepository` and the two aliased `app.podcast` files switch imports. One edge case is `cityActionDao()`, which returns the unrelated `app.dao.HeadGenreDao`. It must keep that type. I have to be careful that I don't capture it by mistake when renaming the `dao2` variant. The same care applies to `radioDao()`, which returns `app.dao.CityDao`.

For tests, the first bar is that everything compiles with no remaining `app.dao2` reference. Beyond that, each binding needs to resolve to the intended accessor. `CityExtendedDao` should come from `cityDao()`, `EpisodeExtendedDao` from `headGenreDao()`, `HeadGenreExtendedDao` from `podcastActionDao()`, and `RadioExtendedDao` from `searchDao()`. Each should be a singleton, so two `get()` calls return the same instance. `createPlayerStateHolder` should still yield distinct `RadioRepository` objects over that one shared `RadioExtendedDao`. A quick query through each repository, for example `getCityById` on an unknown id returning null, would confirm the queries themselves are unchanged.